Stopping a recording and quickly starting a new one can break things: the previous recording's background work may still be running and using the recorder's shared state and the encoder library while the new session sets them up. A new recording should start only after the previous one has fully finished.

Right now `start()` sets `recording = true`, then calls `initRecorder()` and `audioRecord.startRecording()`, then launches a fresh `RecordThread` without keeping a reference to it. Stopping probably only clears the flag, so the old `RecordThread` and its `LameEncodeThread` can still be draining audio and flushing through `LameUtil` and fields like `buffer` and `encoder` when a new `start()` reinitializes them. Two sessions then share those objects at once. I'll keep the thread in a `recordThread` field. Before re-initializing, `start()` will join it and then join `encoder`, then clear the field. Joining matters more than just checking the `recording` flag, because the flag only says whether recording was requested, not whether the old work has ended.

A join can be interrupted, and `start()` only declares `IOException`. So I'll turn that into an `InterruptedIOException`. I'm also moving `recording = true` to after `startRecording()`, so a failure during setup doesn't leave the flag set. A test should stop a recording and restart it right away, then check that the old session's output is complete and the new one encodes cleanly.